The documents section needs to work end to end: a list of the user's documents with a tab for each type they have, search with a count of how many were found, a way to refresh, and deleting a document so it disappears from every list. Today the shared document list can't show a search result count and doesn't page consistently. Document management should stay limited to the user's own documents and groups they administer.

The shared list fragment builds a `RecyclerPaginatedView` with `withLayoutType(LINEAR)`, hands it the adapter and turns swipe-to-refresh off. It can set items, append items and toggle loading, but the subclasses have no way to put the adapter into search mode. The new `DocumentsListAdapter` already supports that: it shows a "documents found" header only when search mode is on and the count is above zero. So I'll add a protected pass-through to the adapter's search mode, plus one shared page size of 50, so the typed and search subclasses request pages of the same size.

I'll switch the builder call to `configureLayout`, which is probably what the paginated view now exposes; I still need to check that. I'll also stop forcing swipe refresh off, though the view's default there needs a look. For the management check, I'll compare `ownerId` directly against `AuthBridge.get().getUserId()`, the same id `DocumentsFragment` uses as the owner. I'll keep the existing allowances: an owner id of 0 is treated as the user's own, and a negative id counts only when `Groups.isGroupAdmin(-ownerId)` is true. A test should pin down several things. The header appears only in search mode with a nonzero count. Pages are requested at the shared size. Manage actions are offered for the user's own documents and groups they administer, and not for other users' documents.